The crafting plan screen can only show a plan as an indented list of jobs, stored ingredients and missing ingredients. For large plans with many sub-jobs this is hard to read, because it does not show how jobs depend on one another. A graph-style view of the same plan is wanted. It should report exactly the same ingredient quantities as the list, including stored and missing amounts. It should also follow the same rule for whether a node's children count as collapsed. Otherwise the two views could disagree about the same plan.

Today the list widget, GuiCraftingPlan, keeps a private static getQuantity that asks an ingredient's component matcher for the quantity of its prototype. The widget relies on it in four places. It fills in the stored amount for each storage ingredient. It fills in the missing amount for each missing-ingredient entry, using the first alternative. It also passes the quantity to drawInstance for both the background slot rendering and the foreground tooltip. The click handler that expands or collapses an element decides which way to toggle inline: if any child is not enabled, all children become enabled, otherwise all are disabled.

The new graph view has to show the same numbers and the same expand/collapse state as the list. If I copy getQuantity and the anyMatch check into it, the two views can drift. A later change to how quantities are read, or to what "collapsed" means, could then land in one view and not the other. Since the helper is private, the graph cannot call it as it stands anyway.

I could make the helper public where it is and have the graph call into the list widget. But the collapse rule is exactly what the graph needs for its own nodes, and it reads more naturally as a property of the plan's structure than of one rendering. So I am moving both pieces into GuiCraftingPlanGraph as static helpers, getQuantity and isCollapsed, and having the list widget call them. A separate utility class would also work. I would rather not add a third place to look for two small functions that are only about crafting-plan display.

isCollapsed has to keep the current meaning exactly: true when any child is disabled. With no children, anyMatch yields false, so an element without children reports as not collapsed. The click handler already returns false before it reaches the toggle in some cases, and that early exit stays as it is. The toggle then sets every child to the result, so a partly hidden set of children still expands fully, as the comment above it says. getQuantity moves unchanged. The missing-ingredient row still takes alternatives.get(0), so it assumes at least one alternative, as it does now.

Besides the new graph class itself, the parent screen probably needs a way to switch between the list and the graph. It may also need new translation keys or textures for the graph, which I still need to look at. Any other caller of the old private helper would break at compile time. Since it was private, only this file should be affected.

A test should pin down that getQuantity returns the matcher's quantity for the prototype. It should check that isCollapsed is true when at least one child is disabled, false when all are enabled, and false when there are no children. It should also confirm that toggling an element in the list still flips all children together. Ideally it shows that the list and the graph report the same stored and missing quantities for one sample plan.